Several step definitions for the live betting pages report failures incorrectly. Some steps report their failure under another step's name. The outcome-suspended and event-suspended checks, for example, both report under the fold/unfold sports step. The "delete all lives" step swallows its exception, so the scenario passes even when deletion fails. The event-title loop also needs one more title than the scenario has. Each step should report failures under its own name and fail when it should, so test reports point to the step that actually broke.

In the live step definitions, each try/catch passes a step label to handleExceptionForStepDefinitions, and all but one then rethrow. Several catches use labels that belong to other steps. The check that compares eventLiveTitle with pstvLives uses EVENEMENT_LIVE_STREAMING, although that step is about events with and without live streaming. The direct-event header check, which asserts EVENEMENT_DIRECT against bandeauSport, reports as AU_MOINS_UN_EVENEMENT_LIVE. Both the outcome-suspended check and the pariSuspendu check report as REPLIE_DEPLIE_SPORTS, which is plainly a copy-paste leftover. I want each catch to use its own label: EVENEMENT_AVEC_SANS_LIVE_STREAMING, EVENEMENT_DIRECT_ENTETE, OUTCOME_SUSPENDU and EVENT_SUSPENDU. Those constants probably need to be declared wherever the existing labels live, and I still need to check that. No other code file changes, so they may already exist; otherwise this won't compile.

The delete-all-lives step, which calls removeLive with navgationMultiplex.size(), logs through the handler but never rethrows. Every other step around it rethrows after handling. Without the rethrow, Cucumber sees the step as passed. Adding throw e matches the pattern used elsewhere in the file. I'd rather do that than change the handler, because the handler is shared and the other callers already depend on rethrowing themselves. The enclosing method presumably already declares throws Exception, as its neighbours do, but I should confirm that.

The loop over eventLiveTitle runs indexes 0 through 4, so it needs five titles, or get() throws IndexOutOfBoundsException. The scenario is meant to exercise four titles, so the loop should stop at 4, and the comment should say indexes 0 to 3 and at least four titles. I'll keep the fixed count rather than looping to the list size, because the step deliberately walks a known number of events. Bounding by size could silently test fewer events. The loop still throws if fewer than four titles exist, and that is the intended signal.

For verification, a run where deletion fails should now mark the delete step as failed. Forcing each renamed step to fail should show the matching label in the report. A page with exactly four live titles should pass the click loop without an index error.